The API observable cache is supposed to let every caller asking the same request share one answer, but anyone can construct a fresh `ApiObservableCache` (or `ApiObservable`). A caller that does so gets its own empty caches and silently repeats network requests instead of reusing kept results. There should be exactly one instance, so that sharing cannot be bypassed by accident. Java callers that read the `INSTANCE` field must keep working. Callers that read the `TAG` constant must keep working too.

Right now `ApiObservableCache` is an open-constructor class. Its companion holds `TAG` and a `@JvmField` `INSTANCE`. The comment there already admits that the caches belong to the instance, so only callers using the same instance share cached results. `process` in `ObservableCache` keys its kept observables on `ApiRequestParams` within a `CacheCache` owned by the instance. A second instance therefore means a second, independent set of caches. `ApiObservable` has the same shape.

I am turning both into Kotlin `object` declarations rather than making the constructor private. An object still compiles to a static `INSTANCE` field, so Java code reading `ApiObservableCache.INSTANCE` or `ApiObservable.INSTANCE` keeps compiling. `TAG` moves into the object body as a `const val` and stays reachable as `ApiObservableCache.TAG`. Kotlin callers that wrote `ApiObservableCache.INSTANCE` or called the constructor will break, so I need to sweep for those and switch them to the bare object name. The `@Suppress` annotation and the `ObservableCache`/`IApiObservableCache` supertypes stay as they are.

Alongside this, the available-dates code now calls `getAvailableDates()` explicitly on `Movie` and on the feed. The movie-list call passes `startDate` instead of `date` to `getAllMoviesForCinema`. These probably track signature changes in those types, and I should confirm them against their declarations. A test should check two things. First, two lookups of the cache from Kotlin and from Java return the same object. Second, equal `ApiRequestParams` passed through two call sites yield the same kept observable, so the underlying request is made once.